When a screen puts a custom view into the action bar, that view stays after moving to a screen that expects the ordinary title. The later screen then shows the wrong header. Screens that use a plain title need a way to restore it, so each screen's header is correct.

ActionBarHelper already has code that installs a custom view with setCustomView and layout params. Nothing undoes that, though, and the support ActionBar is shared across the activity. So once one screen switches custom display on, every later screen that only sets a title keeps the old custom view. I want a static helper that takes an Activity, turns off custom display and turns the title back on. I would rather have that than make each caller pull the support action bar itself. The helper has to cope with an activity that isn't an AppCompatActivity and with a null getSupportActionBar(), so it returns early in both cases. I'm keeping the custom view attached and only toggling the display flags, so the helper that installs it can show it again cheaply.

The screens that show a plain title also need to call this helper when they set up, probably wherever they currently set their title. I still need to check which ones those are. A test should cover three things. After a custom view is set and this helper runs, the title shows and the custom view doesn't. A non-AppCompat activity changes nothing and doesn't crash. An activity with no action bar is left alone.